In the book list, recycled rows show stale content from earlier rows. When a book has no cover, its row keeps the previous book's image instead of showing the default course placeholder. The original (struck-through) price also stays visible on rows that should not show it, such as free books or books with a custom price. Each row should reflect only its own book.

In BookViewHolder's bind, when getCoverList() is null or empty the method returns early without touching iconView. Because the view is recycled, a Glide request or bitmap from an earlier row can still be attached, so the old cover shows. I need to cancel any pending Glide load on iconView with Glide.clear before setting the themed placeholder. The placeholder comes from ThemeManager.getThemeResourceId(R.attr.ic_common_course). Without the clear, a slow in-flight load could still land after I set the placeholder and overwrite it. Calling Glide.clear first settles that, and it keeps the early return.

updatePrice has the same flaw. It already resets rmbView to GONE at the top, but orgPriceView is never reset. The null-strategy branch and the custom-price branch leave it however the last row left it. I add the same reset for orgPriceView at the top. Any later branch that wants the original price probably sets it back to visible, but I still need to check that the numeric-price path does this explicitly. A test should bind a row that has both a cover and an original price, then rebind it with no covers and a custom price. It should assert the placeholder drawable and that orgPriceView is GONE.